The coupons presenter casts the result of each blocking config lookup to WebAppConfig? even though the lookups already return that type. These redundant casts clutter the code and produce compiler warnings. The same kind of redundant nullable cast should be cleaned out here and in similar presenter code, with behavior unchanged.

In CouponsPresenter the `when` that picks `newConfig` calls `configs.loadConfigByName("@zennolix/coupons").blockingGet()` when `couponsConfig` is null. On `forceReload` it calls `observeConfigByName(...)`, falling back to `prevConfig`. Both results are cast with `as WebAppConfig?`. The casts are probably redundant because the calls already resolve to a nullable WebAppConfig, but I should confirm the declared return types of those two methods before dropping them. If that holds, removing the casts leaves the branch order, the elvis fallback to `prevConfig` and the `else -> prevConfig` case exactly as they are. The comment about order still holds too.

I'm removing the casts rather than adding explicit type annotations elsewhere, because `newConfig` is already declared as `WebAppConfig?`. The same pattern shows up in CitiesPresenter around `observeLocation().onErrorComplete().blockingGet()`, so that cast goes as well. There may be more spots worth a look. Existing tests should pass unchanged. At most, one test could pin down that a force reload returning nothing keeps `prevConfig`.